The ground height of a tile corner is read under a different name at each call site (sample in the scene sampling loop, valueAt in the sprite clip test), and the map's tile extent lives under more than one holder. Readers cannot tell these are the same lookups. Callers should read heights and map extent through one consistently named accessor each, with no change in behaviour.

In Scene the block that samples the 9x9 tiles around the focus tile first checks that the block lies wholly inside the map, using ByteCodec.poolSize for x and MapBounds.height for y. It then reads the corner height of each tile through TileRenderer4.cachedSprites[layer].sample(y, x, (byte) -121) and keeps the largest positive sum. SpritePlacer does the same lookup under valueAt, and EventRouter checks its bounds against MapBounds.height. I am folding these into the ground-plane type's single corner-height accessor, which takes z first and x second and indexes heights[x][z]. The existing call passes (y, x), so the argument order already matches and the tile it reads stays the same. The y bound moves to the shared bounds holder, which I expect holds the same height value; that still needs a check before I rely on it.

Because the bounds check keeps x and y within 4 of tileX and tileY inside the map, and the height grid is one larger than the tile grid on each axis, the index range is unchanged. A test should pin maxSample for an interior tile, and should also confirm that it stays 0 when the focus tile lies within 3 tiles of any edge.